Across our Robolectric tests, handing a finished popup's result back to the screen that launched it is written many times over, in slightly different ways. FirstscreenTest and SideMenuTest each carry their own private helper, HabitAddTest has another, and several tests call receiveResult inline with a request object kept around only for that. Some versions idle the main looper and check that the child is finishing, and some do not. I want one shared way to do this in the Screens test helpers, so every test hands results back the same way and the extra request variables go away.

In FirstscreenTest the private feedBack takes the parent, the IntentForResult captured from started(), a result code and a data intent. It calls receiveResult and then idles. Every call site first keeps a request variable, for example menuRequest, editRequest or bg, and all but one then pull the code and intent back out of the child's shadow. SideMenuTest's feedBack is similar, but it takes the child itself and first asserts that the child is finishing. HabitAddTest has a back(parent, child) that gives child.getIntent() to receiveResult and does not idle. Screens.answer and the tests in WidgetTest and MainActivityTest call receiveResult inline. So there are several copies, and they drift apart on two points that matter: whether the child is asserted to be finishing, and whether the looper is idled afterwards.

The fix is to move one back(parent, child) into Screens. It asserts child.isFinishing(), calls receiveResult with the child's own getIntent(), its result code and its result intent, and then idles. Using child.getIntent() instead of request.intent means callers no longer need to keep the IntentForResult. That is why the request locals disappear and started() can be passed straight into launch(). I am fairly sure the intent launch() hands to the child is the same one the parent requested, since HabitAddTest's back already worked this way, but that is worth confirming in launch(). answer() then becomes launch, click and back, so it picks up the finishing assertion too.

Edge cases in FirstscreenTest. First, in the background section, the test launches BackgroundActivity twice with the same bg request. back(first, background) still works because each child carries that intent. Second, the side menu there is named reopened, and back(first, reopened) is called twice in a row. That only holds if reopened is finishing after the back key and after the tap, so that assertion now checks something the old feedBack skipped. Third, the case that fakes a RESULT_OK with null data after setting a missing gallery path has no child at all. That one call stays inline as receiveResult on bg.intent followed by idle().

Other places change with this. SideMenuTest loses its feedBack and the sideRequest field, while its request field stays for now. WidgetTest drops its ShadowActivity import. HabitAddTest drops its local back and imports the shared one, which now also idles, and that could shift timing in those tests slightly. MainActivityTest replaces its inline call. In ServerCallsTest, a bare receiveResult with an empty intent becomes a real PopupNotice that is built, has btnNoticeConfirm pressed, and is handed back. That makes the test go through the popup's actual result. In FirstscreenTest, the ShadowActivity import is still needed for bg and for any other IntentForResult still used. The existing "import static org.robolectric.Shadows.shadowOf" in ServerCallsTest comes after the new Screens import, and that ordering is fine.

Tests should not change in meaning. Each flow should still assert the same screen state after the result arrives: the category text, item counts, eventID and categoryID kept after an edit, and frontBG visibility. The new finishing assertion is a stricter check. If a popup does not finish on the tapped button, the test now fails at the hand-back rather than feeding a stale result.

I prefer a shared helper taking the child over keeping a request-based signature. The child already holds everything receiveResult needs, and a single signature makes it hard to forget to idle.